The main screen no longer builds against the rest of the app. It refers to the side menu, its menu items, the practice bottom sheet and the Rx callback through short, unclear names that do not match those libraries' public APIs. It also imports Kanji from a package the app has moved away from, and calls data-binding and bundle-helper names that the flashcard, writing and learning screens and the view model no longer offer. I want the main screen to compile against the real library APIs and the current project names, with the same menus, navigation and back-button behaviour as today.

Right now MainActivity holds the side menu as a `b_2`, builds its items as `c`, and passes an `a_2` lambda to `presenter.onFirstLaunch`. The practice sheet is built through `com.cocosw.bottomsheet.c.a_2` with a chain of `b`, `a`, `a`, `a`. Every menu operation is also some overload of `a` or `b`: `a(0)` in the toolbar navigation click, `a(this)` during setup, `a(item, 0)` in the item loop, and a no-argument `a()` in onBackPressed, guarded by `b()`, and in onClick, guarded by `view is c`. These names are unclear and do not line up with what the libraries publish, which is the main reason the file no longer compiles. The other cause is drift in the project's own names. Kanji now comes from `ludo.app.kanjilearning.model`, the sibling screens renamed their bundle helpers, and the view model exposes `events` rather than `event`.

I map each call by where it is used and how many arguments it takes, since a rename by letter would be guesswork. The navigation click should open the menu, so `a(0)` becomes `openMenu(0)`. The one-argument setup call that takes the activity is `attachToActivity`. The two-argument call in the loop is `addMenuItem`. The no-argument call after the `b()` check in onBackPressed, and again in onClick, closes the menu, which makes `b()` `isOpened()`. The onBackPressed comment currently describes this in letters, so I reword it with the real names. For the bottom sheet, the string resource goes to `title`, the menu resource to `sheet`, the click listener to `listener`, and the final call to `show`. The Rx callback is `io.reactivex.functions.Action`.

On the project side, the binding class becomes `MainBinding2`, and I assign through `setViewModel(...)` the way the Lesson, KanjiDetail and Setting screens now do. The view model setup call becomes `attach(lifecycle, applicationContext, presenter)`. That sits next to the existing `viewModel.attach(adapter, admobManager)`, so I need to check that both overloads exist on MainContract.ViewModel and resolve without ambiguity. The helpers become `LearningActivity.createArgs`, `FlashCardActivity.createArguments` and `WritingActivity.createWritingBundle`, which matches what LessonFragment now calls for flashcards and writing. The `TestExtra`, `FlashcardExtra` and `WritingData` constructors lose the named `showMarked = false` and take positional arguments with an explicit `-1` before the `false`. I still need to check that the third parameter really is an int and that `-1` is the value callers are meant to pass.

Several details should stay exactly as they are. The navigation lambda reads `mResideMenu` only on click, after the lateinit is assigned. The item ranges 2..7, 8..10 and 11, with the name offsets `i - 2` and `i - 8`, are unchanged. In the test menu, only indices 0 and 1 open a screen, at levels 1 and 2, and any other index returns. Back closes an open menu and otherwise shows the logout dialog. onClick still closes the menu before it acts, now checking `view is ResideMenuItem`.

Other files depend on this one. SettingActivity now calls `MainActivity.newSettingIntent`, so I need to confirm that the companion exposes that name. KanjiDetailActivity's `newBundle` is no longer `internal`, which presumably serves `openKanjiDetail` here. The view model also has to provide `events`.

A test should pin down the following. Back with the menu open closes it and keeps the activity. Back with the menu closed shows the logout dialog. Each bottom-sheet entry starts the right activity with extras built from `-2`, `-1` and `false`. Test indices 0 and 1 map to levels 1 and 2, and any other index launches nothing. Setup adds one menu item per title.